The door test for a push that arrives without its timestamp goes around the real delivery path. It builds its own intent without the c2dm RECEIVE action or the app's category, and it drives GcmIntentService by hand. The other door-push tests send the broadcast the way Android does, and the app's receiver starts the service. This one test can therefore pass even when receiver-based delivery is broken. It should go through the same delivery path as the others, differing only in the missing door_status_ts, so that it guards what users actually get.

Right now aPushWithoutItsTimestampStillRedrawsTheDoor builds a bare Intent by hand with title, message, device, door, door_status, link_status, fault and dcm_status. It then runs GcmIntentService directly through Robolectric.buildIntentService(...).create().handleIntent().destroy() and idles. The pushDoor helper works differently. It builds an intent with the com.google.android.c2dm.intent.RECEIVE action and the com.welsavik category, adds a door_status_ts, sends it with sendBroadcast, idles, and then takes the service the receiver started. The timestamp-less test is the odd one out: its extras are copied by hand and it never touches the receiver.

I'll split pushDoor into two parts. One builds the intent from rid, door status, dcm status and fault, and the other delivers any intent through the broadcast path. pushDoor then becomes a call to the second with the result of the first. The timestamp test builds the standard push with door status 1, dcm 1 and fault 0, drops door_status_ts with removeExtra, and delivers it the same way. That way the only difference from a normal push is the field under test. I prefer this to adding a flag to pushDoor, because a flag would hide the one difference inside the helper, where a reader of the test wouldn't see it.

The assertion stays the same: the first door's lblDoorStatus reads "Open". Keeping the extras in one place also means later changes to the push format apply to this test automatically. Once the test no longer references Robolectric.buildIntentService, that import may become unused here, which I should check.